When an event carries a value that cannot be read, or a whole-number string too large for an int, that value is silently dropped. Every later value then shifts one place and gets paired with the wrong key. Each value should stay at its own position.

Right now the loop over `args` reads each element with `getStringFromFREObject` and turns it into an Integer, a Double or a plain string. It does all of that inside a per-element try. If anything throws, the catch only prints the stack trace and nothing is added to `vals`. That happens with a null string, which fails on `val.matches`, and with a digit string beyond the int range, which fails in `Integer.valueOf`. The list then comes out shorter than the arguments, and every later value probably lines up with the wrong key.

I will declare `val` before the inner try and, in the catch, add `val` to `vals`. That one change covers both failure cases. An out-of-range number falls back to its original string, the same as other non-matching text. An unreadable element, where reading or matching fails with `val` still null, becomes a null entry. I prefer this to pre-checking the int range or null before parsing, because the catch already covers every failure point. I will also update the comment to describe the new behaviour.

Tests should check a few things. "42" gives an Integer and "-3.5" gives a Double. ".5" and "1e3" stay strings. A value like "99999999999" placed between other values comes back as its string at the same index. A null element gives null in its slot. In all cases the size of `vals` should equal the number of args. I should still check how the key list and the consumer of `vals` handle a null entry.